Tapping a campaign in the referral campaign list crashes instead of tracking the click and opening that campaign's referral screen. The list fragment's tracking service is never filled in. Campaign clicks should be tracked and navigate to the referral details again.

In HiltFragment's injection switch, kinds 28 and 29 share one branch that injects nothing. Kind 29 is ReferralListFragment, and it now declares an injected `lateinit var trackingService: ShareHelper`. The click handler (ScreenEventHandler kind 17) reads that field first and throws an uninitialized-property error when it is null, before any tracking or navigation happens. That is the crash.

I'll split 28 from 29. ReferralFragment stays a no-op. For 29 I'll take the FragmentComponentImpl from generatedComponent() and assign `singletonComponent.shareHelper.get()` to trackingService. That matches how the other cases in this switch pull singletons. I won't make the handler tolerate a null field, because skipping tracking silently would hide the missing injection. A test should open ReferralListFragment and check that trackingService is set. It should also click an item and verify a "referral_campaign_click" event carrying status_login, market and title, then navigation to "phoenix://app/referralLink/getReferral/" plus the campaign id.